The login screen relies on two small view helpers from a separate helper class. One tints the OTP dialog's background with the theme colour and finds the pin view. The other builds the "+"-prefixed country code from the country picker. That helper class is going away, so LoginActivity needs both helpers to live somewhere it already uses, with their behaviour unchanged.

LoginActivity calls ViewHelper.applyBackgroundAndFind when it builds the OTP dialog. It passes the dialog's LinearLayout, the dialog root and the pin view id, and it expects the matching view back after the layout gets the "login_register_bg_color" background. It also calls ViewHelper.appendCountryCode in two places: in onCountrySelected and during setup. Both calls pass a StringBuilder already holding "+" and expect the picker's selected code appended, giving "+91" for example. The activity already imports UrlBuilder, and UrlBuilder already holds the tintAndFind family of colour-key find helpers. So I am putting both methods there with the same signatures and the same behaviour. That way the callers only change their class name, and the ViewHelper import can be dropped.

applyBackgroundAndFind should set the background colour through ThemeColors.getColor and then return parent.findViewById(id). Like tintAndFind, it returns null if the id is missing, so the caller's cast of that result still needs care. A test should check that the view gets the theme colour and that the returned view is the one with the requested id. It should also check that a "+" builder yields "+" followed by the selected country code.